The status listener interface in the api package is named DownloadListener2. The name says nothing about what it does: it is a download's status listener whose only callback is onInstalled. It should be renamed DownloadStatusListener everywhere it is implemented or referenced, so callers and readers can tell its role from the name.

Today api.DownloadListener2 declares a single method, onInstalled. Many places use it: RetainCallbacks.createTaskFromInfo takes it as a parameter, ClientDownloadHandler keeps it in statusListeners behind SoftReferences, and InstalledNotifyTask looks it up by class through ComplianceChecker.getListeners. DownloadHandlerManager takes it in bind, createHandler and createHandlerWithTaskKey, and does instanceof checks and casts on the stored values. Because the lookup and the instanceof checks name the type directly, every one of those references has to move to the new name at the same time. Otherwise any reference still using the old name would not compile.

I'm doing a plain rename and not adding an alias or a deprecated subtype, because a second type would split the instanceof and getListeners checks. The DownloadHandlerManager parameters are still literally named DownloadListener2. I'm leaving those names alone to keep this change to the type itself, though they could be tidied up later. The test listeners, StatusPrinter here and Listener in DownloadHandlerTest, only need their implements clause and import updated. The existing tests that check onInstalled reaches listeners should still pass unchanged.